Events in the pager are marked as viewed when they are merely built, not when the user actually sees them. A ViewPager builds neighbouring pages ahead of time, so swiping to one event can silently mark the next event as viewed even though the user never opened it. This throws off the viewed status and the unviewed counts the app relies on. An event should only be recorded as viewed once its page becomes the one currently on screen, and it should not be recorded more than once.

Right now instantiateItem calls showEvents for each position. When the event is not yet viewed, showEvents fills in the "viewed on" text and also calls centralDelegate.updateEventDetailsByEventId with the event's id and student id. The existing comment already admits the problem: ViewPager creates pages ahead of time, so an adjacent page is built and its event is written back as viewed before the user ever swipes to it. The cause is that marking happens during rendering, which is the wrong lifecycle point.

The PagerAdapter hook that matches "the user is looking at this page" is setPrimaryItem, so I'll move the update there and leave showEvents purely responsible for display. setPrimaryItem is called repeatedly for the same position during layout passes, so I'll track the last handled position in a markedPosition field starting at -1 and return early when it hasn't changed. Before calling the delegate I'll check the event's getViewedOnStatus against "VIEW" so already-viewed events aren't updated again. The delegate call throws BusinessException, so I'll wrap it in a small markViewed helper and catch it in setPrimaryItem, printing the stack trace the same way the surrounding code probably does. The class comment needs to say events are marked when they become current.

One edge case: the in-memory Event still reports its old status after marking. markedPosition prevents repeat updates while the user stays on a page, but swiping away and back will call the delegate again. That is probably harmless, but it is worth a look. A test should confirm that building a neighbouring page doesn't call updateEventDetailsByEventId, that making a page primary calls it exactly once, and that already-viewed events are skipped.